When a network request fails with an error that carries no message, the app misbehaves instead of reporting the failure. The error callbacks in the REST client log the error text before or after telling the listener. With a missing message, that logging step appears to blow up, so the screen may never learn the request failed and no failure toast appears. Any failed request should reach the listener and show its usual failure feedback, even when the exception has no message. Logging a missing message should not crash the app.

Each request in RestClient subscribes with an observer. Its onError logs the throwable under a tag such as "eeee1" through "eeee11", using Log.e with e.getLocalizedMessage(), and then calls listener.networkOperationFail(e). Two of them, eeee8 and eeee11, also log e.getMessage() through Log.v under the class's simple name. Many throwables have a null message, for example a bare NullPointerException or some connection errors. Android's Log refuses a null message and throws, so the throw comes from inside onError. For most callbacks that happens before networkOperationFail runs, so the activity never hears about the failure. In the eeee5 callback the listener is called first, but the log call still throws right after, and that exception escapes the error handler.

The fix I want is to make every log call tolerate a null message without changing what reaches the listener. Wrapping the message in String.valueOf does that. It turns null into the literal "null", keeps the same tags and output for normal messages, and needs no branching. I could wrap each callback in an if-null check, but that is more noise across eleven near-identical handlers. I could also switch to the Log.e overload that takes the throwable as a third argument, which would print stack traces. That is a reasonable later improvement, but it changes log output more than this bug needs. The smallest uniform change fixes the crash, so I'll go with that.

The handlers I need to touch are the Log.e calls tagged eeee1 through eeee6 and eeee8 through eeee11, plus the two Log.v calls that use getMessage(). The order of logging and listener calls stays as it is in each callback, including eeee5, where the listener already comes first. Other places in the project may log exception messages the same way. Those still need a look, but this file is where the network failures pass through.

For edge cases, a non-null message must log exactly as before, since String.valueOf returns the same string. A null localized message logs "null", and the listener receives the original throwable untouched, so any screen that inspects the exception sees no difference.

A test should pin down that a failing request for a gallery that doesn't exist still shows failure feedback. The new detailsOf helper in DetailsTest opens a GalleryDetailsActivity with gallery id 999 and waits until ShadowToast reports a toast. That wait probably depends on the failure getting through onError to the listener. The helper then feeds products into updateUi, and the product test built on it needs this path to finish without the logging crash.